The collection item view styles its round avatar image by calling Java-style setter and getter methods on the image view: border colour, border width, corner radius, the second border's colour and width, and the border paint. We are moving the image view and its callers to idiomatic Kotlin property access, and this file should follow. Every border, shadow and tint rule must look exactly the same on the registration page, the profile page, sub-items, and deleted or editable items. The file must compile once the image view exposes these as Kotlin properties.

The view styles `generalImage` in three places. `imageViewSetBorder` picks a background or light-background border colour by page, sets a 1dp width, and sets a corner radius of 100dp for full items or 64dp for sub-items. `changeItemColor` swaps between a brown and a green border. The large block in the model-binding path does the rest. It only runs for items that are not deleted and either have the border enabled or have children. It sets gold or brown borders of 3dp, a 6dp second border on the registration page, and shadow layers of different blur for sub-items and full items, and a separate block after it handles deleted items. All of this goes through calls like `setBorderColor`, `setBorderWith`, `setCornerRadius`, `setBorderColor1`, `setBorderWith1` and `getBorderPaint()`.

The need comes from the wider move to property syntax. The same swap is happening in the image item view, the goals adapter, the gallery cells and the social buttons view. If the image view declares these as Kotlin `var`s, Kotlin callers can no longer call the generated setters by name, so this file has to switch to `borderColor =`, `borderWith =`, `cornerRadius =`, `borderColor1 =`, `borderWith1 =` and `borderPaint`. I still need to confirm in the image view that each of these names exists as a mutable property with the same types: an Int colour, Float widths and a Float radius. The spelling `borderWith` is unclear, but I keep it as is, because renaming it here would break the other callers being changed alongside.

The other way would be to leave the explicit calls and rely on Java interop. That only works while the image view stays in Java, or while it keeps matching setter functions, and that defeats the point of the cleanup. A mechanical, one-for-one rewrite is the safest choice. I keep every assignment in the same order and every colour resource and dp value unchanged, and I don't merge or reorder any branches. Some results depend on order. In the deleted-and-editable branch, the corner radius is set to 100dp before the colour, shadow and 3dp width, and in the non-editable branch the width drops to 0 before the colour clears. Keeping the order rules out any accidental change in invalidation.

There are a few subtle points. `borderPaint` is read and then mutated through `setShadowLayer`. That only keeps working if the property getter returns the same live Paint the view draws with, not a copy, so I'll check the getter. In `imageViewSetBorder`, the colour comes from a parenthesised if-expression. Assigning it straight to `borderColor` keeps the same value. `setZImageId` on `generalImage` stays a method call in this file. I leave it alone for now rather than guess whether a `zImageId` property is writable on the image view. The gallery cells assign `zImageId` on a button, which is a different type.

Nothing about the model logic changes. The conditions on `isDeleted`, `isLoading`, `isEditable`, `isBorderEnablet`, `hasChildren`, `isSubItem`, `isRegistrationPage` and `isProfilePage` stay as they are. So does the forced unwrap of the drawable from `avatarResId`, and the final avatar refresh still runs on every path. Other Kotlin files that call the old setters on this image view probably need the same treatment, so I'll search the project for any remaining `setBorder`, `setCornerRadius` and `getBorderPaint` calls.

A test should pin down the resulting state rather than the syntax. After `imageViewSetBorder`, the border width should be 1dp and the radius 100dp or 64dp depending on `isSubItem`. After `changeItemColor` with a null or visible item, the border should be brown, and with a hidden item, green. On the registration page with an editable item, the border should be brown at 3dp with a 6dp second border. A deleted, non-loading, editable item should end up with a 100dp radius, a gold 3dp border and a clear second border. A deleted, non-editable item should have zero width and clear colours. These values should match what the current code produces.